The presenter contracts in the contract package carry misleading view-style names such as ItemCountView, even though they extend Presenter and are implemented by presenters. That makes the MVP wiring hard to follow. Each contract should be named after the screen it presents, so readers can tell views from presenters.

EmployeePresenterImpl extends BasePresenter<EmployeeView> and implements ItemCountView. ItemCountView is an interface that extends Presenter and declares showItemCount(String, int) and showItemLabel(int, String). The name suggests a view callback, but it is really the presenter contract that LiveCountManageActivity uses as its BaseActivity type parameter and returns from createPresenter. Right beside it, EmployeeView is a real view, so the two are easy to confuse. I'll rename the interface to LiveCountManagePresenter after the screen that owns it. Its methods stay as they are, including the opposite argument orders the interface Javadoc points out.

The rename is only about names. It touches the import and implements clause here, plus the activity's generic argument, import and createPresenter return type. The same pattern runs across the other presenters (StubPresenter, PayPresenter, CouponPresenter and others), so those move together. No behaviour changes, so a clean compile that still resolves every reference is the check that matters.